Opening an item link (action type 200001) starts BaseActivity with the item's details attached under "WeShopItemInfo", but nothing renders them. The user sees either an empty screen or the generic action screen instead of the item page. The screen should show pictures, name, price, shop, tabs and the purchase panel, so people can actually view and buy the item.

BaseActivity picks its content by trying a chain of branches. CListView and MListView handle specific actionType values, such as 703 for MListView. After those, any non-null actionItem falls through to a plain ActionView that loads the action's own server screen. The intent built for an item carries an ItemDetail under the "WeShopItemInfo" extra, and no branch looks at that extra. So an item page either lands in ActionView, which ignores the detail, or it shows nothing.

I will add a branch on intent.hasExtra("WeShopItemInfo") just before the generic actionItem fallback. It needs to sit ahead of that fallback because item intents probably carry an actionItem as well. The branch creates the new detail page view, adds it match-parent to contentLayout, and then binds the activity, the actionItem and the deserialized ItemDetail. I bind after the view is attached so that layout-dependent parts such as the gallery have a parent. ShareClickListener reads through the new getItemDetail accessor. A test should open a 200001 item as a registered user and check that the last child of contentLayout is the detail page view.